The auth databases' DAO accessors have inconsistent, misleading names. The permanent database's instanceIdDao even returns a SessionDao. The repository already asks the temporary database for getCredentialsDao, which it does not expose. Accessor names should match across both databases and say what they return.

AuthTemporaryDB_Impl overrides the abstract accessors of AuthTemporaryDB: authCredentialsDao and userProfileDao. Each lazily creates its DAO under a lock and caches it in a field. Callers such as AuthRepositoryImpl's enableFingerprintQuickAuth go through getCredentialsDao(), so the names have to line up. AuthPermanentDB has the same problem in a worse form: its accessor names are swapped against their return types, and a comment warns callers to pick by type. I rename the abstract methods to getter style (getCredentialsDao, getUserProfileDao, getQuickAuthDataDao, getAppInstanceIdDao) and rename each _Impl override to match. Keeping the old names and adding aliases would leave two names per DAO and keep the confusing ones alive.

The bodies and the backing field names (authCredentialsDao, instanceIdDao, quickAuthDao) stay as they are. The permanent Impl's fields still carry the old mismatched names, which is odd but harmless. Every remaining caller of the old accessor names still needs a look. A test should check two things. Each renamed getter returns the same cached instance on repeated calls. getUserProfileDao on each database reads that database's own table.